When fetchRemoteConfig gets a malformed URL, it reports MalformedRequestURL but then keeps going and still tries to request. Also, if fetchRemoteConfig is called again while an earlier request is in flight, that stale request can still fire callbacks or retries. Only the latest call should report results.

Right now the MalformedURLException catch in fetchRemoteConfig calls errorCallback but does not leave the function. Execution falls through into the timer setup and the request anyway, so the caller can hear back twice for one bad URL. Adding a return after the callback fixes that. The second problem is stale work. Each call cancels and replaces `timer`, which drops pending scheduled retries. But a `restClient.get` that is already in flight still completes. Its success or error handler then calls response, errorCallback, or retryIfNeeded for a call that has been superseded.

Since every call makes a fresh timer, the timer instance can serve as a generation token. I capture `timer` into a local before issuing the request. In both the result and error lambdas, I return early when it is no longer the same reference. That avoids adding a separate counter. A test should check that a malformed URL produces exactly one errorCallback and no request. It should also check that a slow first request finishing after a second fetchRemoteConfig triggers neither callbacks nor retries.